Opening an order whose item arrives without its food data crashes the order item view, because the price is read from the food before anything checks that the food exists. The item should still show its count and garnishes. Also, the order, cart and profile screens use several different text helpers and should share one way of showing text.

In `OrderItemView.setData`, the price line builds "￥" plus `item.food.unitPrice` at the top of the method, ahead of the `if (item.food != null)` block. A null `food` therefore throws there, before the count and garnish lines run. The name and image lines already sit inside that guard, and the comment says they keep their earlier values when food is absent. So I'm moving the price into the same guarded block rather than adding a separate null check with a fallback string. That keeps one rule for everything that comes from food, and I'm updating the comment to say so. When food is null, the price keeps whatever was there before, exactly like the name and image do today.

At the same time I'm switching these calls from `StringUtil.safeText` to `StringUtil.toDisplayText`. The header, footer, shop cart price view and `MineFragment` get the same switch, where they currently use `safeText`, `safeString` or `formatPhone`, and the new runner views use `toDisplayText` from the start, so every call site has to move together. A test should set an item with null `food` and check that nothing throws and that the count and garnishes are still bound. It should also check that an item with food shows "￥" followed by the unit price.